The web view client that decides when to ask for an in-app review, and where non-portal links open, is hard to follow. Local names like context2, simpleReviewManager, rcv and kErrorDocURLString say nothing. Some locals are never used, a local copies a field for no reason, casts are redundant, and the log level is a bare number. I want this method to read clearly, in line with the tidied review listener and popup chrome client. Behaviour must not change: the same launches trigger a review, the failure message keeps its exact text, and external links open the same way.

Today the method copies `this.activity` into a local called `activity` and then checks whether `launchCount` is 10, 50 or a multiple of 100, and whether `reviewRequested` is still false. A count of 0 also passes the modulo test. If the check passes, it takes the application context, falls back to the activity when that is null, builds a `ReviewServiceClient` and wraps it in an `InAppReviewer`. It then casts `manager.client` back to `ReviewServiceClient` and logs `requestInAppReview (%s)` with the package name. When `connection` is null, it logs the Play Store error under the "PlayCore" tag at level 6. It then builds a `ReviewFailure` for code -1 and completes a fresh `PendingResult` with that failure. Otherwise it posts a `RequestFlowTask` to the connection and uses the task from the `CompletionSource`.

None of this is wrong. The problem is that it reads badly. `kErrorCodeString` and `kErrorCode` are two Integer locals holding the same -1. `currentLocale` is fetched long before it is used. `noArgs` is an empty array passed only to fill a parameter. `simpleManager` exists only to feed one constructor call. The names hide what each value is for, so I am renaming them for their role: `context`, `client`, `descriptions`, `errorCode`, `details`, `description`, `anchor`, `message`, `failure`, `source`, and `viewIntent` for the external-link intent. The same rename is going into the popup chrome client so that both places read alike.

I am choosing local cleanup over extracting a helper for the error message or the review request. The other files in this effort are doing only renames and removing dead locals and casts. A structural change here would make it harder to confirm that nothing moved. I keep one `Integer errorCode` and use it both as the map key and as the `%d` argument, which gives the same value the two locals gave. `Locale.getDefault()` moves inline into `String.format`. `Log.isLoggable` takes `Log.ERROR` instead of 6; these are probably the same value. The `-1: ` prefix stays, and so do the `Review Error(%d): %s` format and the doc URL concatenation. The message therefore still reads "-1: Review Error(-1): " followed by the description and link when a description exists, or nothing after it when none does.

Some of this depends on types elsewhere, and I need to check them. Dropping the cast on `manager.client` only compiles if `InAppReviewer.client` is declared as `ReviewServiceClient`. Dropping the casts on `descriptions.get` and `ReviewErrors.anchors.get` needs both maps to carry String values; `descriptions` is already a `HashMap<Integer, String>`, but `anchors` still needs a look. Calling `PlayLogger.format` without the empty array assumes it takes varargs. If it does, the formatted text should be identical.

The edge cases are ones to keep, not fix. The null application context still falls back to the activity. The null-connection path still completes the result under its lock, calls `ensureNotComplete`, and dispatches listeners once. The external-link branch still uses `FLAG_ACTIVITY_CLEAR_TOP` and ignores `ActivityNotFoundException`. That branch also covers a URL with no host, such as "null", which returns true without loading.

A test should pin down which launch counts request a review: 10, 50, 100, 200 and 0 do, while 11 and 150 do not. It should also check that `reviewRequested` blocks a second request. With no connection, it should check the exact failure message text and that the result reports failure. For a non-portal URL, it should check that an ACTION_VIEW intent with the clear-top flag is started and that the method returns true.